Several method and parameter names in the drawing-XML helpers mislead anyone reading them. The position reader and writer are named as if they work on a "size" node, and the reader's name is misspelled. Yet both act on the "off" offset element. The structure-node parameter named parentNode is really a local name string. The names should say what the code actually does, so the helpers are easier to maintain and harder to misuse.

XmlUtility has two helpers, getPostionfromSizeNode and replacePositionInSizeNode. They read and write the "x" and "y" attributes as points. Both PowerPointXMLUtility and WordXMLUtility call them only on the child named "off", which is the offset of the xfrm element, not its size. So the names are wrong, and "Postion" is also misspelled. I am renaming them to getPositionFromOffsetNode and replacePositionInOffsetNode, with no change in behaviour.

The abstract getStructureNode(Node, String parentNode) takes a local name, yet its parameter name reads like a Node. That is confusing in the Word implementation, where it sits next to real nodes such as parentRoot and parent. I am renaming the parameter to parentNodeName in the declaration, the javadoc and both overrides. The Word error messages keep the same text, because only the variable they use is renamed.

Since these are protected or abstract members, every caller and override has to be updated in the same step. I still need to search the project for other uses. While I am at it, I am also fixing similarly misleading local and parameter names in nearby classes. No new tests are needed, since behaviour does not change. The existing position and structure-node tests should still pass, and the build should compile cleanly.